The scan results screen is out of step with the rest of the app. Helpers now live in a `utils` package rather than `util`, and the scanner and gallery screens pass a scanned code's format and text under extras named `EXTRA_RESULT_FORMAT` and `EXTRA_RESULT_TEXT`. The details screen still expects the old package and the old extra names. It should again show "Format: …" and "Data: …" for the code it receives. Its copy action should put the raw text on the clipboard.

QRBarDetailsActivity still imports AppConstants and PreferenceHelper from `util`. It reads the code type from `EXTRA_CODE_TYPE` and the payload from `EXTRA_RESULT`. The labels are plain concatenation with `getString(R.string.format_found)` and `getString(R.string.data)`, so a missing extra comes out as the text "null". The copy menu action also reads `EXTRA_RESULT` and calls `ClipData.newPlainText("RapidScanner", …)` without the label prefix. The helpers now come from `utils`, and the callers, as the gallery test expects, send `EXTRA_RESULT_FORMAT` and `EXTRA_RESULT_TEXT`. With the old names this screen would probably show "null" for both fields, and the copy action would copy nothing useful.

The fix is to point the imports at `utils` and swap the three extra lookups for the new keys. I could keep the old constants as aliases, but then two names would exist for one value, which invites the same drift again. I'll leave the null-concatenation behaviour alone because it isn't part of this task. The isFinishing check around the toast also stays as it is. I still need to confirm that `utils.AppConstants` defines both new keys and that no other caller sends the old ones. A Robolectric test should launch the screen with a format like "EAN_13" and some text, then check for "Format: EAN_13" and "Data: …" in scanCodeTypeTV and scanResultTV. It should also click the first menu item and assert that the clipboard holds only the raw text and that the data_copied toast appears.